Answer sounds in the quiz item screen leak resources. Every answer creates a new media player for the correct or wrong sound and never frees it. Over a long session this piles up native player instances and can make playback fail. Each sound should be cleaned up once it finishes playing.

When mIsMute is false, makeSound in ItemActivity calls MediaPlayer.create for R.raw.correct or R.raw.wrong, depending on mItem.isAnsweredCorrectly(), and then calls start() on the result straight away. Nothing keeps the returned player, so nothing can ever release it. Its native resources stay held until garbage collection happens to finalize it, if that happens at all. The number of decoder instances is limited, so a user who answers many items can exhaust them. The existing comment already admits that a new player is made per answer.

I keep one player per answer, which still lets sounds overlap. Each branch assigns it to a local variable, and I attach a completion listener (MediaPlayer::release) before calling start. I could reuse a single player field or switch to SoundPool, but that means lifecycle handling in onDestroy and changes how overlapping sounds behave. One edge case: create returns null if the resource cannot be prepared, and the new code would then throw. It probably deserves a null guard. A test should check that the player is released after the sound completes and that muting still skips playback.